The project triggers a run of "redundant cast" warnings. Calls that look up views by id wrap their results in explicit casts that the compiler no longer needs, and the memory percentage arithmetic casts values to float that are already promoted. I want these casts gone across the main activity, the process-list activity and its test. The build output should get quieter and the code easier to read, with nothing changing in behaviour.

In Main's setup, the exit and free-memory buttons and the two memory text views are fetched with findViewById and then cast to Button or TextView. The pie container is fetched the same way and cast to LinearLayout. PlanetsActivity does this for its ListView and the row CheckBox, and PlanetsActivityTest does it for the list. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. That inference probably depends on a compileSdk of 26 or newer, which I should confirm in the build configuration. I'll leave the cast around row.findViewById(...) before setText alone: with no assignment target the result needs a type, so that cast is still required.

For the percentages, 100.0f*(float)freemem/(float)totalmem is evaluated left to right. 100.0f*freemem is already a float, and dividing it by the int totalmem is still float division. Dropping the inner casts therefore gives the same values, and there is no integer truncation to worry about. A zero totalmem was never guarded before and is not guarded now. Existing behaviour should be the check here: the Robolectric test should still find the list rows by name, and the displayed free and used percentages should come out unchanged.